When a user signs in without ticking "remember", the app still writes their password to its saved preferences. A password kept from an earlier "remember" login also stays there. Unless remember is checked, the password should not be stored and any old copy should be cleared. The email should still be saved.

In LoginActivity, a successful login opens an editor on the "SavingDATA" preferences. It writes DEVICE_EMAIL, DEVICE_PASSWORD and DEVICE_REMEMBER whatever state login_checkBox is in. The password is only read back by the "remember" pre-fill, so saving it when the box is unchecked serves no purpose. The stored value goes beyond what the user agreed to. Skipping the write is not enough on its own: a value left from an earlier remembered login would survive. So I put the password only when the box is checked and otherwise remove the key. Email and the remember flag are saved as before, and it all goes through one apply().

In StartPathTest I seed DEVICE_PASSWORD as if from a past remembered login. Then I log in with remember off, wait for MainLoad, and assert that the email is stored and the password is null. Because the test seeds a value first, it also checks that an old one gets cleared.